The demo-bitmap lookup in SuperPowerToolHandler matches tool IDs against bare numbers (105, 106, 107). Nobody reading it can tell which tool each number stands for, and it can silently drift from the project's shared tool ID definitions. It should refer to the tools by name, so the mapping stays readable and consistent.

Right now getSPToolDemoBitmap compares toolId to the literals 105, 106 and 107. It decodes demo_insert_object_img, demo_expand_artwork_img or demo_sketch_to_image from resources depending on the match. The drawable names hint at which tool each number means, but nothing in this file enforces that. The project already has a SuperPowerToolID model in the super power tools dialog package. I want to use its INSERT_OBJECT, EXPAND_ARTWORK and SKETCH_TO_IMAGE constants so this method shares one source of truth with the rest of the code. An enum switch or a map would be a bigger refactor than this needs. Keeping the if/else chain and only replacing the literals leaves behaviour untouched, as long as the constants are ints equal to 105, 106 and 107.

I still need to check that those values in SuperPowerToolID really are 105, 106 and 107, and that they are int-compatible for ==. The only other change is the import. A test should pin down that each of the three IDs still returns its matching demo drawable. It should also check that an unknown ID still falls through to whatever the method returns after the try block.